The NMEA listener's GPS state is not reliably protected across threads. Incoming sentences, reset(), and the method that waits for a fix and copies out satellites and sentences can all run at the same time. When that happens, readers may see half-updated or inconsistent position data. All access to the shared state needs proper mutual exclusion.

Right now every critical section synchronizes on `buffer`, a String field. Both reset() and the sentence handler reassign `buffer` inside the block: reset() sets it to "", and the handler appends with `+=`. So the monitor object changes from one moment to the next. A thread that enters after a reassignment locks a different String than a thread already inside, and the two run together. Locking on "" is worse still, because that literal is interned and shared with any other code that locks on it. The polling loop and the final copy into `satellites.value`, `rmcSentence.value` and `ggaSentence.value` have the same flaw.

I'll add a dedicated `private final Object lock` and switch all four synchronized blocks to it, leaving their contents as they are. Making `buffer` final isn't possible because it is reassigned all the time, and a StringBuilder would mean rewriting the parsing. A final private lock object is the smallest correct fix. The field initializer runs before any method can be called, so the lock is never null. A test should run reset() and the sentence handler concurrently with the waiting reader and assert that the snapshots it returns are consistent.